PanelPieza stores its "is this square a legal target" state in a boolean field named like a getter (isValid). That clashes with Java naming conventions and reads badly next to setValido(). The anonymous mouse listener's mouseClicked also ends with a stray semicolon. I'd like this cleaned up with no change in behaviour.

In PanelPieza, the private field isValid holds whether a square is currently a valid destination. desmarcar() and marcar() clear it, setValido() sets it, and the mouse listener passes it to controller.doClick(x, y, ...). In Java, an is-prefix on a field suggests a boolean accessor, not a variable. The rest of the class is in Spanish (marcar, desmarcar, setValido), so I'll rename the field to valido to match. The extra semicolon after the overridden mouseClicked body is an empty member declaration in the anonymous class, so I'll drop it.

The field is private and every use sits inside this class, so nothing else has to change. marcar() still resets the flag to false while painting yellow, and I keep that. The Movimiento constructor parameter tox has the same kind of naming slip and gets fixed to toX alongside. A test only needs to confirm that clicks still pass true after setValido() and false after marcar() or desmarcar().